Observers in the color and sub-menu view models no longer compile. IBaseModel.Observer must now be subclassed with a constructor call, and models like SettingsModel expose currentMode as a property. The Kotlin view models need updating so the build passes and behaviour stays the same.

In ColorRecentViewModel, mCallback is built as an object expression that implements IBaseModel.Observer as if it were an interface. The eyedropper path reads it.getCurrentMode() on the settings model. Both uses no longer fit the shapes these types now have. IBaseModel.Observer is now a class that has to be constructed, so the supertype needs the () call. The other view models show SettingsModel's mode getter being reached as the Kotlin property currentMode. I change only those two spots. onUpdate keeps its !! on info?.id, so a null info still throws. The mode check stays the same: the picker is opened only when it is not already visible, and mode 4 is switched to 2.

The same changes have to land in SubMenuViewModel, ColorMenuViewModel and ColorViewModel. ColorMenuViewModel's SAM-lambda observer has to become an explicit object : IBaseModel.Observer() that overrides onUpdate, because a lambda cannot stand for a class. A test should check that opening the eyedropper from mode 4 switches to mode 2. It should also check that a null info passed to onUpdate still throws.